Overriding the init platform only accepts the named values (PROD, HIDDENPROD and so on). Any other value silently falls back to the configured init URL. Testers need to point init at an arbitrary server by giving a full http(s) URL as the platform override value, without a rebuild.

In InitManager, when the app configuration carries an init platform value, a switch maps the known names to INIT_URLS_PROD, INIT_URLS_HIDDENPROD and the like. The default branch drops whatever was given and uses initUrl. So a URL put in the override is logged and then ignored. The least intrusive fix is in that default branch: if the value starts with "http", use it as the URL, and otherwise keep falling back to initUrl. Adding a separate configuration entry for the init URL would also work. But the override value already exists, and the named platforms never start with "http", so reusing it clashes with nothing. Only the comment above the switch needs updating; nothing outside this file has to change for this part. The related check-internet URL configuration is handled elsewhere.

Edge cases follow from the check being a plain prefix test. Both http and https are accepted. Any value starting with "http", even a malformed one, is taken as is. The getInitUseValidEnv branch after the switch still runs, so I need to check how it treats a custom URL. Tests should pin down three things: a URL value produces exactly that URL, a named platform still maps to its constant, and an unknown non-URL value still yields initUrl.